This screen no longer compiles. It still calls getter and setter methods to reach the shared Retrofit instance and database and to hand the view model its context, but those are now plain properties. It should build again and behave as before.

This activity builds its JobsRepository and TeamRepository from ROProviders.getRetrofit() and ROProviders.getDb(). It then calls vModel.setContext(this) on the TeamVModel. Other screens being updated alongside it already write ROProviders.retrofit and ROProviders.db, and they assign vModel.context directly. So retrofit, db and context are probably now properties, and the method-style calls here no longer resolve. I will use property syntax at each call site instead of adding getRetrofit, getDb or setContext wrappers back. Wrappers would mean two ways to reach the same thing, and this screen would stop matching the others.

Behaviour should stay the same. The activity is still passed twice to TeamVMProvider, as the ROView and as the ITeamView, and a missing job_id still becomes the string "null", since toString() never yields null. The context must still be set before anything on the view model needs it. The fragments and activities being changed with it follow the same pattern, and other call sites probably still need a look. The main check is that the screen compiles. Beyond that, a test should confirm that the context is set right after the view model is created and that both repositories get the shared Retrofit and database.